The camera card in the image picker grid is broken. Tapping it should open the camera, and the photo taken should then be picked the same way a gallery image is. The card should also show up even when the device has no albums.

In ImagePickerController there are two static entry points for the camera. One is dispatchCameraCardClick, which takes a CameraModel and a CameraEpoxyModel.CameraHolder and forwards to requestCameraFromCard. The other is onCameraClick, which takes pickeritems.GeneratedImageItemModel and ImageItemModel.Holder and calls listener.onCameraRequested directly. EpoxyClickDispatcher's default branch calls onCameraClick and casts the model and parent view to the image-item types. The card's real types are the camera epoxy types, so that cast probably fails. That branch is also reached by any type other than 0, not only 1. My fix is to point the dispatcher at dispatchCameraCardClick with the camera types. Then onCameraClick and the pickeritems imports have no callers here, and I can delete them rather than keep two routes to the camera alive.

The dispatcher's imports change along with this. Whether requestCameraFromCard still ends up in onCameraRequested needs a look. In ImagePickerActivity, the cameraLauncher result does nothing today. It should pick the view model's cameraImageFile on RESULT_OK.

With no albums, the grid should still be built. I also want the album flow to stop resetting a chosen album. Separately, startLoadImages should cancel the previous collector for real. A test should tap the camera card and confirm that onCameraRequested fires without a ClassCastException.